The subscription screen is hard to read and maintain. The header badge, its icon, the full-width subscribe button and the round back button all rely on helpers with unclear names, so nobody can tell what the badge background is, which icon is drawn, or how the buttons react to focus. I want this screen written in plain Compose so its look and TV focus behaviour are clear. The visible result should stay the same: a white rounded badge with a star, and buttons that grow slightly when focused.

In SubscriptionContent, the 56 dp header badge builds its modifier through r1_2.r with the icon shape and then clips. The icon comes from k9.a_2.z(). The subscribe Surface and the back-button Surface both wrap their modifier chains in k9.a_2.v, passing 1.1f, a shape and a trailing 4. From the call sites, r1_2.r probably paints a background in the given shape, k9.a_2.z probably returns the star icon used elsewhere in the subscription UI, and k9.a_2.v probably applies a focus-driven scale. The meaning of the trailing 4 is unclear, and that opacity is the problem.

I'll write the badge as Modifier.size(56.dp).background(Color.White, iconShape).clip(iconShape) and use Icons.Filled.Star. The sibling benefit row, which draws the same icon at 20 dp, is moving to Icons.Filled.Star too, so the two stay matched. For the buttons I'll append app.ui.focusScale(1.1f, shape) to the end of the existing chain. Keeping scale and shape next to each other makes the focus behaviour read as one step, and the settings logout button already uses focusScale, though with 1.05f and no shape. I'll drop the unclear trailing 4 and rely on focusScale's defaults. I still need to confirm those defaults match the behaviour the old helper gave.

The protobuf-shaded import goes, and the Star and focusScale imports come in. I still need to check that Icons, Color and background are imported in this file. A screenshot or focus test should pin down a few things: the badge is white with a 16 dp rounded shape, the star is tinted with checkColor at 30 dp, the subscribe surface stays full width at 52 dp and calls onSubscribe, and both buttons scale by 1.1 on focus without losing their clip or border.